The sectioned adapter package calls RecyclerView library members through short single-letter names such as `b`, `c`, `p`, `d0`, `a()` and `d()`, not through the library's documented API names. ListDiffSection is one of the worst cases: it is hard to tell which library types it implements or what each override handles, and it will break as soon as those short names stop matching the library. The whole package should use the real public AndroidX RecyclerView API names, with behaviour left exactly as it is, so the code can be read, reviewed and upgraded.

Right now ListDiffSection extends Section and implements an interface called `p`. It holds a `c<T>` differ, built from a `b` config that `b.a<>(...).a()` produces from an ItemDiffCallback. Items are read through `differ.a()` and replaced through `differ.d(items)`. It overrides `b`, `d`, `e` and `g`, and these forward to onItemsMoved, onItemsInserted, onItemsRemoved and onItemsChanged. From those signatures and the class comment I can match each name to its real counterpart. `p` is ListUpdateCallback, `c` is AsyncListDiffer, `b` with its nested `a` builder is AsyncDifferConfig and its Builder, `a()` is getCurrentList, `d` is submitList, and `d0` is RecyclerView.ViewHolder. Each callback carries its own forwarding target: (from, to) is onMoved, the insert and remove pairs are onInserted and onRemoved, and the payload variant is onChanged.

I could add a thin wrapper or alias layer that maps the short names. That would leave two vocabularies in place and keep the brittleness. A direct rename to the documented API is simpler, and the compiler checks it through the @Override annotations. Those annotations do not guard the trickiest part. If I pair a callback with the wrong method, for example swapping onInserted and onRemoved, the compiler reports nothing because the signatures are identical. So I match each one by its forwarding target, not by letter order. The generic bound on VH also has to become RecyclerView.ViewHolder, matching Section.

This file doesn't compile alone. Section's type bound and getSectionPosition, ItemDiffCallback's overrides (areItemsTheSame, areContentsTheSame, getChangePayload), SectionedAdapter's Adapter base and its notify calls, and the carousel section's observer and snap helpers all need the same treatment together. Other subclasses of ListDiffSection or Section in the project probably use the short ViewHolder name too and need a look. The bindViewHolder comment still holds: it reads getCurrentList, which can lag behind the list passed to setItems until diffing finishes.

A test should submit a list through setItems and then a changed list. It should check that insert, remove, move and change notifications reach the matching onItems* methods with the same positions and payload. It should also check that getItemCount and getItem reflect the current list once the diff has been dispatched.